The conversion check in DocumentJobsTest passes no matter what the converter produces. It only confirms that the returned PDF URL starts with "http". The test should prove that the converted PDF really holds the source text, "hello converted world", so that a broken conversion fails.

Today the assertion compares "hello converted world".length() > 0, which is always true, with whether getPdf_url() starts with "http". So it only proves that some URL came back. A conversion that returns an empty or garbled PDF would still pass. I want the test to fetch the file behind that URL and look inside it. StandIn.get already downloads by URL and returns bytes, and the addFile check a few lines below uses it the same way. I keep the URL in a local variable, load the bytes with Loader.loadPDF and pull the text with PDFTextStripper.

I check with contains instead of equals, because extracted text will probably carry line breaks or other layout whitespace around the phrase. This needs the PDFBox Loader and PDFTextStripper imports and assertTrue, and the project probably needs PDFBox on the test classpath, which I still need to check. Other assertions in sibling tests are being changed at the same time.